The handling of a freshly loaded top-news list in TopNewsFragment exists only as an anonymous lambda inside the topNewsLiveData observer. The shared callback dispatcher that other screens go through needs to trigger that same handling, and it cannot reach a lambda. The arrival handling should become an entry point that other code can invoke directly. Its behaviour must not change: the same truncation and ranking, the same list callback, the same adapter update and tip refresh, and the same visibility switching. That way both routes produce identical screens.

Today the observer launches a coroutine in lifecycleScope and does everything inline. It stops the swipe-refresh spinner. It then builds a list of TopNewsModel.SearchTopNews from the incoming news, keeping only entries whose index is below 10 and using the index as the rank. It calls newsListCallback with that list, even when the list is empty. When the list is non-empty, it submits the list to newsAdapter with updateWidgetTip as the commit callback. It shows tvMore only when pageType is "home_top_news", runs the layout animation on rvHotNews, and hides scrollView and emptyView. When the list is empty, it shows scrollView and emptyView and hides rvHotNews. The incoming list is force-unwrapped, so a null list throws. None of this can be reached from the callback dispatcher, because it is a closure.

I plan to move that body verbatim into a public suspend member on the fragment that takes the nullable news list. The observer then just launches it in lifecycleScope. It has to be public, because the caller sits in another class. I mark it suspend because both the observer and, probably, the dispatcher run it inside a coroutine. I considered having the dispatcher push a value into topNewsLiveData instead, but that couples it to the view model's state and would replay through the observer. Calling the handler directly is simpler and keeps one implementation for both routes.

The moved code should be carried over exactly. That covers the index check, the ordering of the callback before the empty check, and submitList deferring updateWidgetTip until the diff is applied. It also covers the null handling, which I am deliberately not touching as part of this move. Every binding access stays null-safe, so a call after the view is destroyed still skips the view updates. emptyView is accessed directly, as before. The dispatcher side needs its branch wired to the new entry point. The other fragments being reshaped in the same way probably follow the same pattern, but their wiring needs its own check.

A test should feed a list of more than 10 items and assert that exactly 10 rows reach the adapter, ranked 0 through 9. It should check that an empty list still reaches newsListCallback and toggles the empty-state visibility. It should also check that tvMore becomes visible only for "home_top_news". Running the test through both the observer and the direct call should give the same results.